The action classes under the home screens, NestedSupplier among them, still implement and store callbacks through the project's own ActionCallback and ValueCallback2 interfaces. We want them to use the standard Kotlin function types so that they can be passed straight to and from Compose and Kotlin code, which expects plain lambdas.

Today NestedSupplier implements ActionCallback and holds an ActionCallback supplier, next to a MutableState and an int selector. Selectors 0 to 8 pick an action and any other value falls to the default. The Kotlin side deals in lambdas of type () -> Unit or () -> Any, which compile to kotlin.jvm.functions.Function0. So a class typed against ActionCallback cannot be handed to that code without an adapter, and a Kotlin lambda cannot be stored in the supplier field. Swapping the interface for Function0 fixes that at the type level. Keeping ActionCallback and wrapping at each call site would only add glue. invoke() already returns Object, which matches Function0's raw signature.

The same switch has to happen in every sibling class (DispatchingSupplierState, FeedbackStateAction, ShareStateAction and the rest), with ValueCallback2 becoming Function1. Casts like the ones in ShareStateAction and RecentMixedThunk must change in step, or they will fail at runtime rather than at compile time. The selector dispatch itself stays as it is. Whatever constructs NestedSupplier, and the helpers it calls, probably still pass or accept ActionCallback and need a look. A test should build a NestedSupplier from a Kotlin lambda and check that each selector from 0 to 8, plus one out-of-range value, reaches the expected action.